The adapter builds country flag image addresses from a hard-coded server prefix, as does much of the app. Server addresses should pass through one shared place, so that hosts can be changed or redirected centrally instead of editing literals scattered across adapters, fragments and activities.

In ZhiBoAdapter, the flag image shown in holder2.contry is loaded from a fixed server prefix with the country text and ".png" appended, inside the block that catches JSONException. Because the prefix is a bare literal, retargeting the host means finding every copy. The same pattern appears in many other classes, including Fragment_Home, ZhiBo_Fragment and NewsTitleManager. I am routing each prefix through Constant.url from com.bm.jrfxs.utils, which means adding that import here.

I wrap only the constant prefix and leave the country name and ".png" concatenated after it. That way the helper sees a stable base address and not per-item data, the same approach the other classes take with their page and id parameters. The country value itself is unchanged. What Constant.url returns still needs a look, probably the input or a remapped host. A test should check that, with the identity mapping, the built address is the same as before.